The test harness copies the same bounded sleep-and-poll loop into several places: waiting for the MIDlet to start, waiting for a screen to become current, and, in the main-menu test, waiting for the MIDlet to exit. Each copy has its own deadline arithmetic, and each new test that has to wait on the emulator grows another one. I want one shared, bounded way for tests to wait on any condition, so that waits stay consistent and are simple to write.

Right now startMIDlet spins until MIDletBridge.getCurrentMIDlet() is an othkur, with a 10000 ms deadline and 20 ms sleeps. waitFor spins until display.getCurrent() is the wanted screen and then asserts it with assertSame. MainMenuTest has its own 2000 ms loop that waits for the current MIDlet to stop being ours. All three loops have the same shape: compute an end time, loop while the condition is false and the clock is before the end, and sleep 20 ms each pass. The reason they exist is that the host acts on its own threads, so a test cannot see a change right after it asks for one.

I'll pull that shape into a static waitUntil(BooleanSupplier, long millis) on Handset. It keeps the same 20 ms step and the same deadline test, and it returns without failing so that each caller makes its own assertion. That fits waitFor, which still ends with assertSame, and MainMenuTest, which keeps its assertNotSame. I'm not adding a helper that asserts on its own. The callers check different things, and a failed assertSame or assertNotSame message says more than a bare timeout would. The lambda in waitFor captures screen, which is effectively final, and the one in MainMenuTest reads the static field midlet. I need to flip the conditions carefully: the loops said what to keep waiting on, while the supplier says when to stop. The existing tests should behave exactly as before.